When a user picks a channel image that needs storage read permission, the create-channel screen asks for READ_EXTERNAL_STORAGE. If the user grants it, nothing else happens: the picked image is lost and the crop screen never opens, so the user has to pick the image again. The onboarding user-info screens have the same gap. After permission is granted, the flow should carry on and crop the image that was already picked. Separately, closing the create-channel screen before its fragment has been set up should just close the screen, not crash.

In onActivityResult the activity gets the picked URI from CropImage.getPickImageResultUri. When CropImage.isReadExternalStoragePermissionsRequired says so, it calls requestPermissions with request code 0 and returns. onRequestPermissionsResult only handles codes 2 and 3, which it forwards to createChannelFragment. Code 0 is dropped, and the URI was only a local, so even a granted request cannot resume anything. The fix is to keep the URI in a nullable field, pendingPickedUri, just before the request. A new code 0 branch reads the field and clears it at once, so a stale URI cannot leak into a later result. It calls CameraDataUtil.startCropImage only when the URI is non-null and the first grant result is PERMISSION_GRANTED. On denial or an empty grant array the field is still cleared and nothing happens.

I could re-launch the picker after the grant, but that makes the user choose again for no reason. Passing the URI through the intent is not possible, because permission results carry no extras. A field is the simplest option. The field does not survive process death, which I accept here, since code 0 then just does nothing. The two onboarding activities need the same field and handler, since they request code 0 in the same way. Those need the PackageManager import.

requestClose calls createChannelFragment.confirmDiscardUnsavedChanges on a lateinit property. If back is pressed before the fragment is assigned, that throws. I add an isInitialized guard that falls through to onContinueClicked. Tests should check three things: a grant on code 0 starts cropping with the stored URI, a denial or empty result does not, and closing before the fragment exists calls onContinueClicked without throwing.